Several UI tests read and tap list rows by asking the ListView for its laid-out children. This only works if layout has already run and the wanted row is on screen, so those assertions depend on screen size and timing rather than on what the list holds. Each test class also keeps its own copy of the row-reading and row-tapping logic. I want every test to read and tap rows by adapter position, the same way everywhere. I also want the standalone live-lessons fragment test to check that the upcoming-lives list shows the expected lessons and teachers.

In the live lessons tests, rows are read with `now.getChildAt(0)`, `upcoming.getChildAt(1)`, `comments.getChildAt(2)` and `lives.getChildAt(1)`. Taps are made with `performItemClick(list.getChildAt(1), 1, 0)`. `getChildAt` takes an index among the children currently attached, not an adapter position. The two only agree when the first visible position is 0 and layout has already happened. If the list has not been measured yet, or the row is below the fold for the test's screen size, `getChildAt` returns null. Then either `assertRow` fails on a null view, or `performItemClick` gets a null view and an id of 0 that does not match the adapter. The recorder centre tests do the same thing inside `open` and in the full-screen test.

`PublicCourseTest` already has a better version. Its `tap` calls `list.getAdapter().getView(position, null, list)` and passes `getAdapter().getItemId(position)`, so it does not depend on layout. `StudyTabTest.row` builds a fresh view from the adapter in the same way before reading its texts. I'll move both into `TestSupport`. `tap(list, position)` keeps PublicCourseTest's body. `row(list, position)` returns the adapter-built View, so callers that need one text field can use it, such as `text(row(now, 0), R.id.live_see_people)`. `StudyTabTest`'s string `row` will just wrap `texts(TestSupport.row(...))`, and PublicCourseTest will import the shared `tap` instead of keeping its own.

Another option is to force a measure and layout on each list before reading children. That still ties the result to the viewport height, and every call site would have to remember to do it. Going through the adapter avoids both problems. It also produces the same position that `onItemClick` receives, which is what the app code acts on.

Header rows are the edge case. The recorder centre list has one header, and `open` is documented as position n for data row n-1. `ListView.getAdapter()` returns the header-wrapping adapter when headers exist, so positions through the shared helpers still count the header. That matches what the old `getChildAt(position)` indexing assumed when nothing was scrolled. A fresh view from `getView(position, null, list)` is also a new inflation, not the one on screen. That is fine for checking bound text and for the click listener. It would not be fine for checking on-screen state such as pressed or checked, and none of these assertions do that.

Separately, `fragmentLiveAllSwitchesPagesAndMovesItsLine` only waits for the now-live list in the standalone `FragmentLiveAll` host. The upcoming list is only checked through the full activity. I'll also wait for `R.id.list_prepare_live_will` to reach 2 rows there. Then I'll assert "英语口语练习" and "化学实验课", both by "李老师", in positions 0 and 1, matching the activity test. I'll rename the test so its name says it covers that list too. This pins down that the fragment loads and binds its upcoming section on its own, not just when hosted by the main screen.

What the tests should still fix in place: the same row texts as before, the viewer count "2" on the first live, the comment row at position 2 containing "张小明\n" and "我听懂了", and the taps opening the player and the other live. Only the way rows are reached changes. The expectations stay the same. Other callers of `getChildAt` elsewhere in the suite probably deserve the same treatment, so I still need to look for them.